The text-convert screen refers to its layout by a raw integer, and the code that inflates and binds that screen's views uses raw integers for every view. Nobody can tell which resource is meant, and the numbers break when resources are regenerated. Replace them with named resource references.

TextConvertActivity's constructor passes 2131558430 to the BaseActivity constructor as its layout. TextConvertAction inflates the same number and then looks up each child view by literal ids such as 2131361965 and 2131362015. It also sets missingId to the same literals so the exception names the view that was not found. These literals only stay correct as long as aapt assigns the same values. They also hide which layout and views are involved. I am switching to R.layout.activity_text_convert and to R.id names like ad_container, layout_header, layout_from, layout_input, layout_to, img_close, img_swap, img_mic_input and img_speak_result. This needs an import of the app's R class in both files.

I keep the binding logic exactly as it is. Only the literals change, and I make sure each missingId assignment names the same id as the lookup right after it. Other files probably still hold literals and need the same treatment. A test should inflate the screen and confirm that the binding succeeds, and that removing a view reports that view's id.